The album card does not register itself for recomposition. When state it reads changes, such as the flag that opens its long-press menu, the card cannot be redrawn on its own. The menu may then fail to appear or update until a parent recomposes. Each card should refresh independently when its state changes.

Right now albumCard remembers a boolean `menu`, and a long click sets it to true. The call goes straight into BitmapUtils.column with no restart group around the body. Without one, the composer has no scope that belongs to this card and nothing to re-run when `menu` changes. Recomposition then falls to whatever enclosing scope exists, or does not happen for this card at all.

I will follow the restartable-composable pattern. First I start a restart group on the composer with the key -1037516120. Then, after the column, I end the group with `t()`. If the result is not null, I set its update lambda `d` to a SkinPanelLambda that carries store, album, size, vm, onClick and changed, so the card can be re-invoked by itself. The null check is needed because the scope is null when nothing inside read observable state. SkinPanelLambda currently types its `content` as V2.a, so I change that field and the constructor parameter to Function0 so the card's onClick fits. Its invoke still needs a look, to confirm it calls back into albumCard with the right arguments and changed flags. A test should long-press a card and check that its menu opens without the parent recomposing.